The server-side request interceptor for the non-replicated case writes its trace records with bare integer codes: 2, 82, 83, 84, 58, 59, 86, 87, 88 on receive, and 89, 90, 91, 92, 96 when it sends a reply. Nobody can tell what a record means without a lookup table, and the comments beside the calls use names that do not match how the other interceptors use the same codes. Every trace call should name the event it records, matching the shared names used across the interceptors. The trace file output must stay exactly as it is, so existing analysis tooling keeps working.

Right now the interceptor takes one `System.currentTimeMillis()` reading as `end_time` on the receive path. It writes nine records with `Utils.trace`, all using that timestamp and in a fixed order of codes. In `send_reply` it takes a single `now` and writes five more. The numbers are the only thing that says what each record is. The comments beside them ("request_start", "upcall_start", "lock_waited", "lock_excluded", "UNLOCK READ" and so on) look like leftovers from another tracing scheme. In the other interceptors, 83 and 84 wrap the `store.isCommitted` lookup, and 58 and 59 wrap the wait for earlier updates. That is not "upcall_start" or "lock_read". So the code and its comments disagree, and a reader has no reliable source.

This interceptor does no lookup, no waiting and no consensus. It just emits the full sequence of records at one instant. My guess is that this keeps its trace files the same shape as those from the pruning interceptors, so one set of scripts can process both. That makes the integer values the real contract. What I want is to replace each literal with a named constant held in `Utils`. The name should describe the event: entering receive_request, start and stop of processing, lookup, waiting on update operations, tentative execution, getting state, invoke, consensus, and normal end of processing. Every interceptor should use the same names. The client interceptor (codes 23, 1, 13), the prune-after and periodic prune interceptors (which also use 85 for "reply already there"), and the periodic prune timer's 10000 ms period all get the same treatment.

I am choosing plain `int` constants over an enum on purpose. An enum would change the `Utils.trace` signature and every caller. It would also mean deciding how the enum turns into the number written to the file. Named `int`s keep `Utils.trace(int, ...)` untouched and keep the written value identical. The only thing that changes is readability.

The main risk is a wrong mapping. It is easy to pick a constant by its stale comment instead of by its number. For example, I could choose something lock-related for 58 because the comment says "lock_excluded", when in the other interceptors 58 means starting to wait for earlier updates. I have to map strictly by the literal. 86 must become the start of tentative execution and 87 the start of get-state-B. 89 must become the start of get-state-A, and 90 the end of tentative execution. 91 and 92 must bracket consensus, and 96 must be the normal end of processing. The order of calls and the shared timestamps stay exactly as they are. The misleading comments are probably worth fixing later. For now I will leave them alone so this change stays a pure renaming.

Besides adding the constants to `Utils`, I need to check every other `Utils.trace` caller in the project for remaining literals. That includes any receive_exception or send_exception paths that are not part of this pass. Otherwise the numbers end up half named and half bare. If anything parses trace files, such as scripts or analysers, it should eventually use the same names. That still needs a look.

A test should check that each constant in `Utils` equals the literal it replaces: 2, 82, 83, 84, 58, 59, 86, 87, 88, 89, 90, 91, 92, 96, plus 1, 13, 23 and 85 from the other interceptors. It should also drive one request through this interceptor with a fixed trace file. The fourteen records should come out in the same order with the same codes. The first nine should share one timestamp and the last five another.